Network error toasts are built by several different helper classes depending on the screen: gift callbacks, friend adding, verification, the about-me list and others. The wording and behaviour can drift between them. All error callbacks should produce their user-facing message through one shared entry point, so that error text stays consistent across the app.

In CircleGiftTaskCallback, a non-null NetError is turned into text by ErrorMessageHelper.getMessage. The arguments are the view's context, the error code converted with String.valueOf, the error message, and true. A toast appears only when CommonUtils.isNotBlank accepts the result, and the call sits inside a try. Other callbacks use ErrorCodeParser, ErrorMessageParser, ErrorTextUtils, ErrorMsgHelper or ErrorCodeUtil with that same four-argument shape. So the real problem is many near-identical entry points. I'm routing every one of them to a single ErrorMessages.build in the commonlibrary font package.

Here I swap the call for ErrorMessages.build with the same arguments. I also drop the now-unused ErrorMessageHelper import. The blank check and the try stay as they are, so a blank result still shows no toast. I'm writing the call fully qualified. That is probably to avoid clashing with same-named helpers in other packages, since the core package also has an ErrorMessageHelper. I still need to confirm that ErrorMessages.build keeps the old helpers' behaviour for the true flag. A test should pin that a known code maps to the expected text and that a blank result shows no toast.